The background sharing service saves the phone's "current location" point only as bare coordinates. It has no address and no city. Anything that relies on that point, such as choosing "current location" in the city list, cannot tell which city the user is in. The service should get its fixes from the Baidu location SDK instead, so that the saved current point carries real address and city data. Each new fix should still be stored locally and sent to the server. The tests should drive this through the running service rather than writing the point by hand.

Today `saveCurrentPoi` asks the Android `LocationManager` for every enabled provider's last known location and keeps the newest. If that fix's time differs from `lastFixTime`, it wraps it in an anonymous `BDLocation` subclass that overrides only `getLatitude` and `getLongitude`. That object goes through `UserPoi.fromBDLocatioin` and is saved locally and to the server. The comment already admits that address and city stay unknown. The city-based features downstream therefore see a current point with no city, which is the real defect.

The obvious repair inside the current shape would be to keep the raw fix and fill in the address with a separate lookup. That would mean bolting more overrides onto a fake `BDLocation`. `fromBDLocatioin` already expects a real Baidu location, and the Baidu `LocationClient` delivers one with address and city filled in. So I would rather make the service own a `LocationClient`. It is created, gets a listener registered and is started when the sync loop starts. It is stopped in `onDestroy` under the same `syncThread != null` guard, so the client lives exactly as long as the loop does.

This makes `saveCurrentPoi` asynchronous. It only calls `requestLocation`, and the work moves into a `BDLocationListener`. The listener skips a fix whose `getTime()` matches the last saved one. Otherwise it builds the current-type `UserPoi`, saves it locally and to the server, and records the time. Baidu reports time as a string, so `lastFixTime` becomes a `String` starting at null. Because the callback can arrive on another thread, the try/catch and `MyLog.reportException` move into the listener. They also have to name `ShareCarService.this` explicitly, since `this` now means the listener. The `android.location` imports can go.

The tests need to follow. Several test classes faked the current point by saving a `UserPoi` straight to local storage, in one case with a hand-picked city code. That no longer proves anything about the service. I will move the `locate`, `runService` and `savedPoi` helpers from the friend-jobs test into the shared base test class. `locate` sets the shadowed `LocationManager`'s last known GPS fix. `runService` starts the service and waits on a condition, and `savedPoi` reads the saved `poi_0` preference. Every test that needs a current location then calls `locate` and runs the service until `poi_0` is saved. Whether the Baidu client actually picks up the shadowed fix under Robolectric still needs a look when the tests run.

The key test is the city-list case. Locating at 30.28, 120.16 and running the service must let the "current location" row resolve to 杭州. The manual-city flag must clear, and the user's server row must end up with city code 000701. That pins down that the saved point now carries a city. The business-list and home/work-address tests should keep passing with the point coming from the service rather than from a hand-built `UserPoi`.